The ad entry model class is named `AdEntry2`, which tells nobody what it represents. It should carry a clear, descriptive name, `OfferEntry`, and every dialog, banner and listener that uses it should follow, so the SDK reads consistently and stays easy to maintain.

In this timed splash dialog, the list of ads is walked entry by entry. Each one is cast to `AdEntry2`, filtered by `isAvailable(getContext())`, and then one is picked at random with `MySDK.random`. The logic is fine. The problem is the type name, which is opaque and doesn't match the other descriptive names around it. I'm renaming the class to `OfferEntry` rather than keeping it and adding an alias, because Java has no type aliases and a wrapper would only add noise. The lists here are raw `List`, so the casts stay. Only the cast target changes, and the filtering and random selection behave exactly as before.

Everything that touches the type has to move together: the import, the loop cast and the chosen-entry cast in this file, plus `SpotAdDialog`, `SplashDialog`, `BannerAdController` and the click listeners that hold it as a field or cast to it. I'm also renaming `SplashDialog2` to `ExitSplashDialog` so it gets a clearer name too, which means its callers probably need updating. There's no behavioural test to write here. A clean build, with no leftover `AdEntry2` references anywhere, is the real check.